The screen for adding exercises to a virtual gym plan breaks when its data does not load cleanly. If no group classes come back, the day selector is labelled with nothing useful instead of a weekday. If loading fails, typing in the search box, pressing search, or tapping the notes button can crash the app, because the lists and selected category were never set up. After a communication failure the screen should stay usable, with these controls doing nothing. An empty group-class list should open on the first weekday, as a normal list does.

When group classes arrive, the parsing loop sets `currentDay` to `ConstantsNew.NEW_WEEK_DAYS.get(0)` once per class. An empty list leaves `currentDay` null. `setUpAdapters` then calls `buttonSelectDay.setText(currentDay)` and passes the day on to the group-class filter. The comment in the parsing loop already admits the button ends up with a null day. `adapters` is built only inside the group-class callback, and the comment near `getAllGroupClasses()` says that if that step fails, `adapters` stays null. The search editor action, the search `TextWatcher`, and the notes button all dereference `adapters.get(currentType)` or `currentType.equals(...)` directly, so any of them can throw.

I can set the weekday in two places. One is a fallback in `setUpAdapters`: if `currentDay` is still null, use the first weekday before setting the button text. That covers the empty case, and a non-empty list still sets the same value. I also need to update the comment in the parsing loop. Pre-setting `currentDay` somewhere earlier would also work, but I'd rather keep the fallback next to the code that reads it.

I could try to make the adapters always exist. But the failure path runs in a callback, and I can't be sure everything else is ready there. Early guards at the points where user actions read state cost little and are easy to check. The search action returns true and still consumes the event. The watcher and the notes click just return. In the branch that calls `getAllGroupClasses()`, I'll return straight after the call. Otherwise execution probably falls through to whatever follows the if/else in that callback, and I should check what that is to be sure the early return skips nothing it needs. Other places that read `adapters` or `currentType`, such as category or day selection handlers, still need a look for the same assumption.

Tests should cover three things. First, an empty group-class response leaves `buttonSelectDay` showing the first weekday. Second, a failed group-class load followed by typing in search, submitting search, and tapping notes does not crash. Third, a normal response still filters by the typed term together with `filterId`.